The background Runnable in EasyCreditBaoServiceWizardActivity that loads the user's working-capital loan certification info has an awkward class name ending in "Scouter". It should get a clearer name that matches the same rename being made in the new-truck credit wizard, so the wizard activities read consistently. Behavior must stay the same.

Right now, at the end of setup, EasyCreditBaoServiceWizardActivity starts a thread running EasyCreditBaoInfoScouter. That is a private inner Runnable that queries the user's working-capital loan certification info and posts a Message through myHandler. "Scouter" is an odd noun for it. NewTruckCreditServiceWizardActivity is getting the same treatment, with NewTruckCreditScouter becoming NewTruckCreditScout. So I'll rename this one to EasyCreditBaoInfoScout, which keeps the naming pattern the same across the wizard activities.

Because the class is private to the activity, only two places in this file need to change: the declaration and the `new Thread(...)` call site. Nothing outside the activity can refer to it, though a quick project-wide search for the old name to catch comments or docs is still worthwhile. The run() body, the message handling and the thread start all stay exactly as they are. This is a pure rename, so there is no new logic to test. A successful compile and the wizard still loading its certification info are enough to confirm it.